The end-of-level panel takes an integer that says which result is shown: 0 when the round ends normally, 1 when it is stopped early. Today that value is stored through a setter called fadeAlpha, as if it were an opacity. Readers misunderstand what it controls. The setter and the field should be named for what they actually decide.

In MathedGame, both exit paths call PackSelectScreen.setFadeAlpha before goToLevelScreen and switching to screen 7. The pendingStop path passes 1. The normal path, after submitRoundScore, passes 0. Nothing here fades anything. GameScreen2 reads the value to choose which button takes touches: Play while it is not 1, Next only when it is exactly 1. drawScreen probably picks its title sprite the same way, with a check for == 0 in one place. So the value is a result kind, and treating it as an alpha invites someone to pass 255 or a float.

I'm renaming the setter and field to setResultKind and resultKind and keeping the 0 and 1 values exactly. I'm not adding an enum, because the != 1 and == 1 checks in GameScreen2 would all have to change too. The same pass renames the neighbouring misleading names in PackSelectScreen (selectedPack to lastScore, backgroundId, the sprites and buttons) and their users in PackLoader, RankResultsScreen, GameScreen2 and the MenuRulesTest assertion. A test should pin down that a stopped round enables the retry button but not replay, and a finished one replay but not retry.